The mod's test classes each carry their own copies of the same small helpers: building a `yt_dimension_mod` resource location, looking up a mod block or item in the Forge registries, getting a dimension key or server level, creating a test player, and using a held item on the top face of a block. The copies have started to drift, and every new test repeats the boilerplate. I want the tests to share one set of these helpers so they stay consistent and the test bodies stay short. Behaviour under test must not change.

Right now BootTest builds `new ResourceLocation("yt_dimension_mod:ston")` and similar strings inline, then passes them to `ForgeRegistries.BLOCKS`, `ITEMS` and `BIOMES`. DimensionsTest defines its own `key`, `item`, `block` and `useOnTop`, and StorageTest defines its own `id` and `topOf`. Both hold a `static final MinecraftServer server = Launcher.boot()` and call server methods on it directly. The hit-result construction, a `BlockHitResult` at the block's top centre facing `Direction.UP`, is written out separately in DimensionsTest and StorageTest.

I will move these into one shared support class in the test package. Its static methods are `id`, `block`, `item`, `key`, `level`, `player`, `topOf` and `useOnTop`, and each test imports them statically. A common base class would also work. But the tests share no state beyond the booted server, and static imports leave the class declarations alone. Tests that no longer keep a `server` field only need the boot as a side effect, so they call `Launcher.boot()` from a static initializer. Server access goes through `level()` and `level(d)`. That relies on `Launcher.boot()` being safe to call once per test class, which probably means it is idempotent. I still need to check that. The helpers must keep today's behaviour exactly. `useOnTop` has to put the stack in the player's main hand before building the `UseOnContext`. StorageTest's `place` depends on that and still asserts `InteractionResult.CONSUME`.

In BootTest I'll also fix a wasted loop. It repeats the "nine mod tabs" assertion nine times without ever using `i`, so one assertion is enough. After the move, the now-unused imports (`ResourceLocation`, `Direction`, `Vec3`, `UseOnContext` and others) must be removed from each test. The other test classes need the same edit. The existing assertions are the check here. Registry lookups should still return `StonBlock` and `ToxicPickaxeItem`, and `GRAS_PLAINS` should still match `id("gras_plains")`. The dimension, storage and block tests should pass unchanged.